On my own profile, when I have no moments (brinorel), tapping my profile photo should open the photo in full view, not the moments menu. Without this, there is no direct way to just look at my own photo.

Right now the profile screen builds its avatar tap handler from a dedicated ProfileAvatarClick object. That object takes the profile, the brinorel state, a callback that shows the avatar menu and a callback that shows the photo in full. The bug is in which of those two callbacks it chooses. For one's own profile with no moments, the tap should go to full view. I plan to build the handler with app.ui.ActionWrapper using kind 17, and pass it the same four arguments. That is probably how other click lambdas in this codebase are wrapped, and it keeps the composer caching as it is, keyed on brinorelState and profile. Before I settle on this, I still need to confirm that kind 17 branches correctly: to full view when the user is the owner and has no moments, and to the menu otherwise.

The test gives bayu an avatar URL and then signs in as that user. It then opens /@bayu and finds the photo through its "Bayu Pratama" content description. It clicks the photo's clickable ancestor, or the photo itself if there is no such ancestor. It waits until the "Tutup" close control appears. It asserts that "Lihat brinorel" is not shown. Finally it checks that bayu has no moments in the backend store.